In the collage editor's background panel, if a user tries out background options for the first time and then cancels, the editor should go back to the plain white background it opened with. Today it ends up with no background at all, so the saved collage shows wrong colours at the edges and in the gaps between cells instead of white. Cancelling a first pick should leave the collage exactly as it was, both on screen and in the saved JPEG, and picking a background afterwards should still work as usual.

When the background panel is dismissed without confirming, TemplateCollageNewActivity restores the previous state. If a background was chosen earlier, selectedBackground is non-null and applyBackground puts it back. If nothing was ever chosen, the else branch calls templateView.setBackground(null), which strips the view's background completely. That is not the state the editor opened in: an existing test checks that a fresh editor's templateView background is a ColorDrawable of Color.WHITE. So a first-time cancel does not undo anything. It swaps white for nothing, and the exported JPEG probably shows black, or whatever the renderer fills with, around and between the cells.

The smallest correct fix is to restore white in that branch with setBackgroundColor(Color.WHITE), because white is the editor's starting state. I could instead record whatever drawable the view had when the panel opened and put that back. That would be more general, but it adds state to track, and "nothing selected" already means the default here. White keeps the cancel path consistent with how the editor first opens. The branch with a selected background stays as it is, and so does the template-revert logic that follows it.

For the test, I am extending the existing colour-gradient test instead of writing a new one, because the interesting case is cancel followed by a real pick. The test opens the panel and taps the entries at adapter positions 2 and 3 of the list, then taps the panel's kq control to back out. It saves and checks that the corner pixel (1,1) and the midpoint of the gap between the first two cells, scaled from view coordinates to the saved bitmap, are white within the usual 0x030303 JPEG tolerance. It then reopens the panel, looks up the RecyclerView again in case it was rebuilt, and carries on with the original gradient-blur and picked-photo checks. That shows a cancelled first attempt does not break later selections.

Both this test and the save test need to press Save and decode the JPEG handed to ShareActivity. So I am moving those steps into a private static save(TemplateCollageNewActivity) helper that returns the decoded Bitmap. The helper keeps the assertion that the share intent targets ShareActivity. The save test then just calls it and keeps its existing pixel checks.